Level 4 has several leaks and rule mistakes. Each sound effect leaves its media player unreleased. The win dialog is still open when the screen finishes. The paid hints black out fixed tile positions, whether or not those tiles still hold the letters being given. The watch-a-video reward also pays 20 coins for results other than a finished video, such as errors. This screen also builds its own interstitial close listener instead of using the shared one. Please fix these so players keep the right tiles, get coins only for watched videos, and the screen stops leaking resources.

Right now Level4 sets an anonymous AdListener on MainActivity.interstitial, and its onAdClosed calls MainActivity.requestNewInterstitial. MainActivity probably already exposes a shared listener, RELOAD_ON_CLOSE, that does the same reload on close. I want to use that here so this screen stops allocating its own listener and behaves like the others. The AdListener import then goes unused and can be dropped. I still need to confirm that RELOAD_ON_CLOSE really only requests a new interstitial.

The sound effects for the correct word (levelcomp) and the wrong word (wrong) each call MediaPlayer.create and start, and nothing ever releases them. Every attempt leaks a native player. The simplest fix is a completion listener that releases the player once the clip ends, so nothing has to be stored in fields. A method reference to MediaPlayer::release is concise, but it needs Java 8 language support in the build, and I have to check that. An anonymous OnCompletionListener works regardless of that setting.

In the win dialog's CONTINUE handler, the code saves the extra 5 coins and then calls Level4.this.finish() while mDialog is still showing. That probably produces a leaked-window warning. Dismissing mDialog before finish fixes it and changes nothing else in the flow.

The hint logic is the real bug. The single-letter hint writes "L" into answerSlot3 and then disables topLetter4. The bigger hint disables topLetter2, bottomLetter1 and topLetter3. These positions assume each tile still holds the letter it started with. sendanswer moves letters between tiles and slots, and the comments say it treats tiles with non-empty text as occupied. So a player who has already tapped that tile, or who has returned a letter to another tile, gets the wrong tile blacked out. They may also be left without a letter the word needs. Rather than keep fixed indexes, I'll add a small helper that looks through the ten letter tiles, top and bottom rows, and retires the first enabled tile whose text equals the given letter. Retiring means a black background and disabled, the same as now. The bigger hint then calls it for "K", "R" and "B", and bottomLetter6 is still disabled as before.

There are edge cases in that helper. It only considers enabled tiles, so a tile that an earlier hint already retired is never picked twice. If no tile currently shows the letter, for example because it sits in an answer slot, the helper does nothing rather than disabling an unrelated tile. It retires exactly one tile per call, so a letter that appears on two tiles loses only one. bottomLetter6 is outside the loop on purpose, because it is handled separately.

In onUnityAdsFinish, the reward condition is finishState != SKIPPED, which means ERROR also pays 20 coins. The rule should be that only COMPLETED pays, so I'll make the check an equality with COMPLETED and update the comment to match.

Tests should pin down four things. The reward is granted for COMPLETED and not for SKIPPED or ERROR. After a player moves letters around, the hint disables a tile that actually shows "L", and the bigger hint disables tiles showing K, R and B, whatever their positions. A missing letter disables nothing. The win dialog is dismissed before the activity finishes.